The configuration panels for graphics and result print shots are cluttered with explicit downcasts. Examples are casting the print shot to its concrete print-shot class, or the variant to its module's variant type, before calling methods on them. These casts obscure intent and hide type mismatches until runtime, so the panels should use the already-typed objects directly.

In TaspieGraphicsConfigurationPanel, the item listener on panelDataComboBox takes the selected data panel class and builds an instance with getDataPanelInstanceFromClass. It then casts TaspieGraphicsConfigurationPanel.this.printShot to TaspieGraphicsPrintShot before calling setDataPanel. The same pattern runs through the other module panels. Tasseldo casts the variant to TasseldoVariant and the terrain to Terrain, and Tasplaq casts getSelectedItem2() to PhysicalQuantity. That points to the panel base classes, print shots and combo boxes now carrying generic type parameters, so printShot is probably already typed as TaspieGraphicsPrintShot here.

I'll drop the cast and call setDataPanel on the field as it is. The other option, keeping the casts "just in case", would leave redundant noise and compiler warnings. Before relying on this, I need to check that the printShot field in the superclass is declared with the concrete type parameter; otherwise the call won't compile. Behaviour should be unchanged, so a check that selecting a data panel still updates the print shot and toggles the soil selector visibility is enough.